The anonymous download notification listener in AppDownloader names its parameters i, str and str2. That hides which value is the event code, which is the label and which is the extra data forwarded to appDownloadListener. The parameters need meaningful names so the dispatch can be read and maintained, with no change in behavior.

The listener's onNotificationEvent switches on an int and forwards the values to appDownloadListener. Cases 1, 3, 5, 6 and 7 go to onEvent with the first string, and case 8 goes to onPackageEvent with both strings and the package name. Case 9 sends the first string to onContextEvent, and case 10 sends the DownloadInfo to onInfoEvent. Because the parameters are called i, str and str2, a reader has to trace every call to work out their roles. I am renaming them to event, label and extra, matching the rename pass across the other classes. What the second string actually holds is unclear, so "extra" is deliberately neutral.

This is a local rename only. The interface signature, its types and its order stay the same, so implementers and callers do not change, and neither does any case's routing or return. No new behavior comes with it. The existing dispatch tests should still pass unchanged, for example that event 8 reaches onPackageEvent with both strings in order.